The emote client code compares packet flags, request actions and session phases against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each value means, and the wire protocol is easy to get wrong when someone edits it. These checks and calls should read in terms of what the values mean, with no change in behaviour.

Right now EmoteClient.onState tests `msg.flags() & 2` to decide whether to open or refresh the EmoteMenuScreen. A comment is the only thing explaining that bit. start() calls request(0, ...). The same numbers turn up in other places: playback sends request(1, ...) on cancel, the menu sends 2 and 3, the state client tests bit 0, and the session phases use 0 and 2. Each meaning is known only to the packet side, so the client and the packet definitions can quietly drift apart.

I'll name these values on the packet classes themselves, as flag constants on S2C_EmoteStatePacket, action constants on C2S_EmoteRequestPacket and phase constants on S2C_EmoteSessionPacket. That way the definition sits next to the encoding. I'm choosing this over an enum because the packets carry plain ints, and an enum would need conversion at the codec. Every call site has to switch over in the same pass, including the needed imports. Each constant must keep its old numeric value exactly. A test should confirm that the constants equal the previous literals, so that old and new builds still agree on the wire.